The series detail header shows the wrong score for anything that is not one digit, a point and one digit. A score of 10.0 appears as "1" and ".0", and longer decimals are cut short. The big and small score text should show the real integer and fractional parts of any score.

Today the header builds `score` with `String.valueOf(mSeriesParcel.getScore())`. It puts the first character into `mRateView1` and a "." plus the last character into `mRateView2`. This only works for the "8.5" shape that the comment assumes. A score of "10.0" becomes "1" and ".0", and "7.25" becomes "7" and ".5". Splitting at a fixed position is the cause. The number itself is fine, and the rating bar gets `getScore() / 2.0F` directly, so it needs no change.

I will split at the first '.', using `indexOf`. The integer view gets everything before it. The fraction view gets everything from the point onward, which keeps the dot in the text so no prefix is needed. If `valueOf` ever yields a string with no point, for example "NaN" or some odd type, I show the whole string and ".0" rather than crash. Splitting at the point is simpler than reformatting the number, and it keeps whatever digits `valueOf` gives. Tests should cover "8.5", "10.0", a two-digit fraction, and "0.0". The old comment also needs rewording.